Saving a dropdown question with two case-insensitively equal options crashes when no field has focus. This can happen after tapping the layout to add a row. Instead of crashing, the duplicate should be cleared and the user shown the usual duplicate-answer-option snackbar. The attachment question editor has the same problem.

In DropdownActivity the duplicate check compares each pair of option texts with equalsIgnoreCase. On a match it calls getCurrentFocus().getId() to decide which copy to clear: the one being typed, or the other one. getCurrentFocus() can return null, for example when nothing holds focus at save time. That throws a NullPointerException instead of clearing a row and showing the snackbar. AttachmentQuestionActivity dereferences focus the same way, so it needs the same fix.

The smallest fix is a null guard inside the existing condition. When nothing is focused, the code falls through to the else branch and clears the other copy. The existing focus-based choice stays as it is. I'll add a dropdown test that sets "Red", taps ll_createDropdownLayout, sets "red", saves, and asserts the duplicate_answer_option snackbar. The attachment test should force focus to null explicitly through the shadow, so the null path is really exercised.